The result handlers use one-letter method names (Q, v, a, V, e) for their search actions and checks. Nobody can tell what each does, and the no-argument Q, v and a forward to a different one-argument overload, which comments have to explain. The methods need descriptive names that make each search action and its target plain, with behaviour left exactly as it is.

In ProductResultHandler, getButtonCount returns the full actionLabels length when e() is true and one less otherwise. The no-argument Q() sends the extracted search text to v(String), v() sends it to a(String), and a() sends it to Q(String). V() returns true here, while TextResultHandler returns false and forwards the raw display text along the same crossed chain. Because Q() and Q(String) share a name but do unrelated jobs, the overloads are easy to misread. Adding more comments would not fix that, so I am renaming instead. I read the pairs as bookSearch/openBookSearch, imageSearch/openImageSearch and shoppingSearch/openShoppingSearch, and I am keeping each existing forwarding pair intact. V becomes offersSearches and e becomes hasCustomProductSearch.

Since these are @Override methods, the ResultHandler base class and every subclass have to be renamed together, or the build breaks. Every caller of the old names, probably including the code that wires up buttons, still needs a look. Tests should check that the button count is full or reduced depending on hasCustomProductSearch. They should also check that each action passes the same text to its matching opener, and that offersSearches is true for products and false for plain text.